Intent actions, extras and preference-screen keys are written out as bare string literals wherever they are sent or checked: in the main activity, the settings dialogs, the menu handler and the Locale plug-in receiver. The receiving side has its own copy of each string, so a single typo or rename on one side silently breaks the link: a button does nothing, or a settings screen fails to open. Each of these strings should be defined once, by the component that handles it, and every sender should refer to that definition. The string values themselves must not change.

Today GreenPowerActivity spells its messages inline. It adds "org.telbelor.greenpower.intent.ACTION_UPDATE_WINDOW_BRIGHTNESS" to mVisibleFilter and then compares the incoming action against a second copy of that literal in the receiver. It broadcasts "org.telbelor.greenpower.intent.ACTION_CLOSE_ALL_PREF_SCREENS". It starts the service with "ACTION_MENU_PAUSE_PRESSED", "ACTION_STARTED_BY_ACTIVITY" and "org.telbelor.greenpower.intent.ACTION_NOTIFICATION_UPDATE". Every settings shortcut opens GreenPowerPreferenceActivity with a boolean extra named by a literal such as "KEY_WIFI_SETTINGS" or "KEY_NIGHT_SETTINGS". The dialogs, MenuHandler and FireReceiver follow the same pattern with the API pause and resume actions and the EXTRA_DATA_CHANGE values "DATA_ON", "DATA_OFF" and "NO_CHANGE". Nothing ties a sender to its handler except that the two strings happen to match, and the compiler cannot catch a mismatch.

The fix is to give each string a single public static final home and have every call site use it. For ownership I use the component that interprets the string. GreenPowerService owns its service actions, the API actions and the data-change extra with its three values. GreenPowerPreferenceActivity owns the broadcasts it listens for: close-all-screens, reset, restore, and the restore file-name extra. PreferencesAdapterSingleton owns the KEY_*_SETTINGS names, because those are preference keys and the adapter is already the place that knows them. I consider one shared constants class, but I reject it. It would gather unrelated strings in one place and separate each string from the code that acts on it. The activity's own ACTION_RESTART_ACTIVITY and related actions already follow the owner-defines-it pattern, and I extend that pattern.

The values must stay exactly as they are. The prefixes are inconsistent: some actions use "org.telbelor.greenpower.intent.", the API ones use "org.telbelor.greenpower.api.action.", and some are bare like "ACTION_REFRESH_SETTINGS". It is tempting to normalise them, but I won't. The API actions are probably sent by outside apps and the Locale plug-in, and the manifest's intent filters and the preference XML keys probably match these exact strings. Renaming any of them would break callers the compiler cannot see. This work is a pure refactor, and every constant must hold the old literal byte for byte.

Several other files have to change with this one. The nested-screen key array and the header and in-app-feature maps in GreenPowerPreferenceActivity move to the adapter's keys. DialogResetSettings and DialogRestoreSettings need an import of GreenPowerPreferenceActivity for its broadcast constants, and they use the service's refresh action. MenuHandler, DialogPause and FireReceiver switch to the service's API constants. The service's own dispatch on incoming actions, and the preference activity's broadcast receiver, should compare against the same constants. I still need to check that each of those spots has no leftover literal, and whether the manifest or preference XML repeats these strings, since those files cannot reference Java constants.

One thing to watch for is any place that builds a key dynamically or matches on a substring instead of using equals. A constant only helps where the full string is used. Where the activity receives the brightness action, it must continue to call DisplayAdapter.updateCurrentWindowBrigthness exactly as before.

A test should pin each new constant to its previous literal value, so that a future edit to a value fails loudly and does not just pass through. Beyond that, the window-brightness broadcast should still reach the activity's receiver. Each settings shortcut should still open the matching nested preference screen. A Locale fire with the pause-with-data-off message should still produce the API pause action carrying "DATA_OFF".